The hell sword light handler passes a bare magic number 3 as the block-update flag when it places its light block. Readers have to lean on a nearby comment to know what it means. The flag should be named so its intent is clear in the code.

In HellSwordLightHandler, when canPlaceLight(world, newPos) succeeds, the code sets a LIGHT block at newPos with LightBlock.LEVEL set to LIGHT_LEVEL and update flags of 3. It then records the position and world per player UUID. The comment above says flag 3 updates neighbours and sends the change to clients. That comment is the only thing that explains the literal. Minecraft's Block class has a named constant for this combination, UPDATE_ALL. Using it removes the magic number without changing behaviour, because it is the same value. I'll add the Block import alongside Blocks.

I'm not building a custom flag from UPDATE_NEIGHBORS | UPDATE_CLIENTS. UPDATE_ALL is the standard name for exactly that pair and reads better. Other setBlock calls in this class probably still use raw literals, for example where the old light is removed. Those need a look so the file stays consistent. No test change is needed, since placement behaviour is identical. A test that checks clients see the light block would still hold.